In Battle, some local variables have opaque names. The fighter pair in restoreFighters is called af, and the intro-wipe square's corner offset is called i, which reads like a loop counter. Renaming them to say what they hold makes the battle code easier to read and maintain, with no change in behaviour.

restoreFighters builds a two-element array of leftFighter and rightFighter named af. It loops over it and calls restoreHp(5000) and restoreMp(5000), which amounts to a full restore because those methods clamp to the maximum. In the intro phase, a local i holds (208 - introWipe) / 2 and is used as both the x and y of drawRect. Neither name says what the value is, and i in particular suggests a loop index. I'll rename them to fighters and corner. This matches the descriptive renames going into Fighter, StartScreen and Game, such as kind becoming side and the record-store locals in Game.

The renames are purely local. No field, signature or behaviour changes, so nothing outside these methods needs to change. I'm keeping the loop counter i in restoreFighters because there it really is an index. The existing comments still describe the code correctly. No new test is needed. Any existing battle or rendering checks should pass unchanged, and a compile is the main check.